Several small listener classes begin each callback by copying their field into a throwaway local with a vague name (such as `c`, `msg` or `scratcherCat`) and then work only through that alias. This makes the handlers harder to read and to review. The handlers should refer to their own fields directly, and what each one does must not change at all.

In GiftSubmitListener.onClick the code copies `this.host` into `c` and `this.messageView` into `msg`, then uses only those aliases. The flow is to clear the message and read `host.input`. An empty value, or one that fails the email pattern for input type "2", or that is not digits-only for type "3", fails the check and shows `msgVal`. Otherwise `sendGift(giftId, val)` runs. The aliases protect nothing: the fields are not reassigned during the call, so reading `host` and `messageView` directly is equivalent. Renaming the locals to better names would still leave the needless indirection, so I am dropping them entirely.

The sibling listeners need the same cleanup. These are the image-puzzle score updater and result listener, the scratcher increment and decrement listeners, the country picker and the terms link. In the decrement listener I will also turn `count + -1` into `count - 1`. I leave the `condition`/`msgVal` logic and the comments as they are. A test should pin down the behaviour: an invalid email gives "Enter a valid email address.", non-digits under type "3" give "Enter valid number.", and a valid value calls `sendGift` with `giftId`.